The backup list screen sorts each XML backup into a category by the name id parsed from its filename. That lookup still goes through TableImporter. The backup folder reference also still uses MainActivity.backupFolder. The importer and exporter side is being reorganised, with each importer declaring its own NAME and name resource and the backup folder now called MainActivity.backupDirectory. The list adapter has to follow so backups keep showing under the right category.

BackupListAdapter rebuilds its vector of backup files from MainActivity.backupFolder, filtered by ExportFileFilter and sorted oldest first. It keeps a file only when TableImporter.parseNameId of the file's path equals the adapter's nameId. In the reorganisation the folder field becomes MainActivity.backupDirectory. The new Exporter writes NAME_export_millis.xml into that directory, and importers such as VcardImporter now carry NAME and NAMEID constants. The filename-to-resource mapping is probably meant to live in one place, ImportHandler.nameResourceFor, which can walk the registered importers instead of having TableImporter parse names itself. So I point the adapter at ImportHandler and backupDirectory and leave its filtering and sorting logic as it is. I also update the class comment that names the folder.

Edge cases: a file whose NAME matches no importer should probably map to a value that equals no real nameId, so it is just skipped. The helper is given the full path, so it has to match on the file name part. A missing folder still gives null from listFiles, and the null check already handles that. Other references to backupFolder and parseNameId across the project still need a search. A test should export a contacts backup and check it appears in the list for R.string.contacts and not for another category.